In GoodStudentAdapter, the code that turns a student's study time from seconds into hours rounded to one decimal uses a variable called maxLoanPay. That name has nothing to do with loans and misleads readers. The names should describe study hours, with no change in behavior.

The code parses `student.getStudyTime()` as seconds and divides by 3600. It wraps the result in a `BigDecimal` named `maxLoanPay`, rounds it to one decimal place with `ROUND_HALF_UP` into `bDouble`, and sets `learnTime` from that value. The arithmetic matches the comment above it: 5400 seconds gives 1.5. The trouble is the names. `maxLoanPay` was probably carried over from unrelated loan code, and `bDouble` says nothing, so anyone reading the adapter wonders whether loans are involved. I'll rename them to `hourValue` and `roundedHours`.

This is a rename only. The `BigDecimal(double)` construction, the scale, the rounding mode, the string concatenation and the surrounding try/catch stay exactly as they are. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm that the output is the same as before, for example 3000 seconds still gives "0.8".